The invsee command handler builds its local strings in a roundabout way. Each one is declared empty or unassigned, then filled on a later line, and the player's locale is lowercased as a separate step. That makes a short method harder to read than it needs to be. Tidy this up so each value is set where it is declared. Behaviour must not change: same permission check, same messages, same inventory opened.

Right now onCommand declares playerLanguage as an empty string and overwrites it twice, first with p.spigot().getLocale() and then with its lowercased form. openMessage and offlineMessage are each declared on one line and assigned from getConfigMessage on the next. None of these in-between states is ever read. The code is just noisy, so the fix is to collapse each one into a single initialising declaration. I'm keeping the later replaceAll reassignments because they really do transform the value. I'm not making the strings final or inlining them further, since that would force restructuring the reassignment too.

This is purely a readability change, so the semantics have to stay the same. The getLocale().toLowerCase() chain behaves as before, including if getLocale ever returns null, since the old code would have thrown at the same call. The permission and argument-count check, the [PLAYERNAME] substitution and openInventory stay untouched. No other file needs to change. A test would check that the open and offline messages still resolve by lowercased locale and substitute the target name.